ProvidedLocalDefault hands out project-local unit and node values through a provide method. The rest of the code is moving to kotlin.Unit and Compose's LayoutNode, so its defaults no longer match what callers expect. It should return the real library values and answer to invoke.

Today provide() switches on the type byte. Tags 0 to 2 return UnitValue.INSTANCE, tag 3 builds new AlignmentKeys(2), and other tags return null or report a missing local. Related classes such as ValueExtractor and DispatchTask now return Unit.INSTANCE and treat coordinator.node and semanticsNode.c as a LayoutNode. So a default from this class would be the wrong type wherever those values meet. I rename the method to invoke, which matches the function-style naming used elsewhere, though I still need to check that FlowSource2 declares it that way.

Tag 3 should build a LayoutNode through its constructor, passing true and a fresh id from SemanticsModifierKt.generateSemanticsId(). That keeps it a new node on every call instead of a shared one. The null and missing-local branches stay as they are. Tests should check that tags 0 to 2 return the same object as Unit.INSTANCE, that two calls with tag 3 give distinct LayoutNodes with different semantics ids, and that tag 4 still returns null.